The yearly line chart covers the wrong span. With an end date in June, the chart starts in May of the previous year, so it shows about thirteen months instead of one year. The yearly range should start on the same month and day one year before the end date.

In the Yearly case, after `LineChartUtil.setEndDateToMinigth(calEnd)`, the start calendar is set to the end's year minus one and also the end's month minus one. The day, hour, minute and second are copied from the end. That second subtraction is the bug. The comment even documents it as intended ("one year and one month together"), which probably explains why nobody questioned it. The result is a thirteen-month window. I will keep the month unchanged so only the year moves back, and rewrite the comment to match.

Dropping the month offset also avoids passing -1 into `Calendar.set` when the end is in January. That only worked because of lenient rollover. One edge case remains: an end on February 29 maps to February 29 of a non-leap year. Lenient Calendar will probably roll that to March 1, so it is worth a check. A test should pin that a June end gives a June start one year earlier, that the day and time fields match the end, and how a January end and a leap-day end behave.